Several helper classes and call sites still route their binding inflation, StringBuilder creation and Glide photo loading through the opaque class `p0.a.a.a.a`. Its name says nothing, and readers have to chase it down to learn what `m`, `b`, `z` or `N` actually do. I want the shared helper in `common.generated.outline.helper.DataBindingHelper` to hold real, readable implementations of these operations. The other helpers should depend on it instead of `p0.a.a.a.a`, and call sites that only need simple behaviour should say it directly. The behaviour must stay exactly the same.

Right now `inflateWithInflater`, `inflateFromParent` and `newBuilder` in this class just forward to `p0.a.a.a.a.b`, `.m` and `.z`. The class doc even points readers there for the inflate and StringBuilder outlines. Other `DataBindingHelper` aliases forward to `p0.a.a.a.a.N` for the photo request, and some adapters and fragments call `m` and `N` directly. The problem is indirection: nobody can tell from the call what happens, and the dependency on `p0.a.a.a.a` is spread across the codebase.

I'll give this class the bodies themselves. The inflate methods check the `checked` parameter with `Intrinsics.checkNotNullParameter(checked, paramName)` and call `DataBindingUtil.inflate`; the parent variant uses `LayoutInflater.from(checked.getContext())`. They then check the result with `checkNotNullExpressionValue(binding, expression)`. `newBuilder` becomes `new StringBuilder(text)`. I'm adding `photoRequest`, which appends `endPoint.getBASE_URL()` and the path to the supplied builder and returns `requestManager.load(...).error(errorDrawable)`. It returns a typed `RequestBuilder<Drawable>`. I could have left the alias classes forwarding to `p0.a.a.a.a` and only tidied call sites. But then two implementations would exist side by side. Pointing every alias at this class leaves one definition.

On edge cases: the parent variant reads the context from `checked`, not from `parent`, and I keep that, since callers pass the same view for both. `photoRequest` appends to the builder it is given, so a non-empty builder would prefix the URL. Callers have always passed a fresh one. At call sites such as `NoticeAdapter`, `TeacherHomeFragment` and `AboutUsObserver`, I inline plain string concatenation and `DataBindingUtil.inflate` rather than call the helper. The diagnostic expression strings there were only messages. `AboutUsObserver` also swaps `p0.h.a.g.i` for `ViewUtils.loadHtml`, which probably needs its own check for equivalence.

The other alias classes need their `p0.a.a.a.a` calls and class docs updated. The remaining alias I haven't finished still needs a look. A test should pin down that `photoRequest` loads exactly BASE_URL followed by the path, with the error drawable set. It should also check that the inflate helpers throw the Kotlin null-parameter exception naming `paramName` when `checked` is null.